In CustomBoss, the boss bar setup names its health parameter scaledHealth, but the value it receives is simply the health applied to the boss. The misleading name invites wrong assumptions when reading or changing the code. Rename it so the name matches what the value is. Boss bar text and behaviour must not change.

initializeBossBars takes the configured display name and a health value. It builds the Adventure boss bar and the legacy Bukkit boss bar with the same title, the name followed by the health rounded up with Math.ceil and cast to int, in brackets. The parameter is called scaledHealth, which suggests the method scales it or expects an already scaled figure. In practice it only formats whatever health was applied to the boss. I'll rename it to appliedHealth. Because it is a private method's parameter, only the method body needs updating, and callers can stay as they are. This matches the other naming and style cleanups going on in the project.

I'm not changing any logic. The rounding, the RED colour, the PROGRESS and SOLID styles, and the try block around the legacy bar all stay the same. Any test should confirm that both bar titles still read "name [N]" with N as the ceiling of the health passed in.